Three public methods on Actor have names that read differently from what callers in the collision code expect, and that hides their purpose. computeAvoidance, computeClampedVelocity and intersectsBoxBeyondSide should be renamed so it is clear they are the collision velocity solvers and the AABB collision test. Behaviour must stay exactly the same, and the Javadoc must stay accurate after the rename.

In Actor, computeAvoidance returns a velocity along one axis that pushes this actor away from the player, sized by speedForDistance. computeClampedVelocity flees the player on each axis where the player is more than 1000 units off and leaves that axis at 0 inside the band. intersectsBoxBeyondSide is the box test that uses reverseX and reverseZ to choose which side counts as the exit. The problem is naming: these are the collision resolution and collision detection routines, and the current names hide that. I am renaming them to solveCollisionVel, solveCollisionOverVel and collidesWithAABB. I am not changing signatures or bodies, because this is meant to be a pure rename. The related collision state in the checker class is also being renamed, to names like blockColliders, so the vocabulary should line up.

The constructor's Javadoc names intersectsBoxBeyondSide, so I have to update it to say collidesWithAABB. Every caller of the three methods elsewhere still needs a look and must be updated, or the build breaks. Nothing new needs testing. An existing collision scenario should give identical velocities and hit results before and after the rename, including the reverseX and reverseZ cases.